Compact-view media notifications validate the wrong thing. The bounds check compares the loop position with the number of actions, not the action index it is about to use. An out-of-range index in setShowActionsInCompactView then gives an unhelpful crash instead of a clear IllegalArgumentException naming the bad index.

When building the compact remote views, the loop runs over numActionsInCompact slots. Each slot fetches builder.actions.get(compactActionIndices[i]). The guard before it checks i >= numActions, so it only catches the case where more compact slots are requested than actions exist. Take a caller who passes a single index like 5 with only three actions. The guard passes, and the later get probably throws an index-out-of-bounds exception from the list. Someone debugging that sees nothing tying it to setShowActionsInCompactView. Going the other way, the slot-count case with indices that are all valid would still be caught by a slot check, even though it is arguably harmless.

I'll validate the value actually used, compactActionIndices[i] >= numActions, and report that index in the message alongside numActions - 1. I'll update the comment to match. A test should set three actions with compact indices containing 3 and expect IllegalArgumentException with that index in the message. It should also confirm that valid indices still render. Negative indices still need a look.